The enemy board in Board calls its inputs "tiles" throughout: the (pattern, tiles) constructor, the cellTiles and slotTiles fields, the defaultTiles fallback, indexOfTile and many comments. These values are really enemy ids: dividing by ten gives the monster id, the last digit picks a variant, and the first three digits pick the image resource. The tile wording misleads anyone reading or changing how battles are set up, especially since the class also has a real tileOrder table. I want the enemy-side names and comments to say "enemy id", with battle behaviour left exactly as it is.

In enemy mode (mode 1), the Board constructor takes a pattern and an int array it calls tiles. If the array is null, it fills initialOrder with slotCount picks from defaultTiles (1000 through 1050) using BattleScreen.randomInt. It then collects the distinct values into cellTiles. From each distinct value it derives a base-36 digit from the last character and an image. Value 2100 shares cached image 4. Other values go through firstThreeDigits, where 200, 202 and 203 map to 201 and 208 loads 207's resource. Each slot's original value is copied into slotTiles, and indexOfTile finds the image for a slot's sprite. initCells divides each value by ten to get the Monster id. Nothing here is a tile. Each value is an enemy identifier with a variant digit packed in, and calling it a tile invites confusion with tileOrder, which is a real animation table used for the 2100 case.

The fix is a rename within this one class. The constructor parameter becomes enemyIds. cellTiles becomes distinctEnemyIds, because it holds the deduplicated list. slotTiles becomes slotEnemyIds, because it holds one value per slot. defaultTiles becomes defaultEnemyIds, and initialOrder becomes randomEnemyIds, because it only exists when the ids were picked at random. indexOfTile becomes indexOfEnemyId. Inside initCells, the local ids becomes monsterIds, so that the enemy id and the id passed to Monster are visibly different things. I am keeping tileOrder as it is. It describes a different table, and renaming it is not part of this need.

I considered just adding a comment at the constructor explaining that "tiles" means enemy ids. That would leave every later use, such as cellTiles[i] != 2100 in the shadow drawing or the cleanup that nulls cellTiles and slotTiles, still reading as tile logic. Renaming the fields makes each use describe itself. Introducing a wrapper type for an enemy id would go further than needed. The values are still plain ints that are divided, stringified and compared against 2100, and a type would change every signature for no behavioural gain.

Along with the identifiers, the comments need to change: the class Javadoc that names the (pattern, tiles) constructor, the defaults doc, the firstThreeDigits doc, the shadow-drawing note, the 2100 image note, the base-36 digit note and the indexOfEnemyId doc. The teardown path that nulls these fields must use the new names. Callers pass the array by position, so the parameter rename probably does not touch them, though I will check that the project builds.

Giving the fields honest names also makes one thing easier to notice. In both the shadow loop and sprite creation, distinctEnemyIds is indexed by slot index rather than through indexOfEnemyId, and the distinct list can be shorter than the slot count. I am not altering that here. It deserves its own look so that this rename stays free of behaviour changes.

A test should pin down that behaviour is unchanged. Given a list with duplicate ids, the distinct list, the per-slot ids, the digits and the chosen image indexes should match what the current code produces. With a null list, every slot should receive one of the six default ids. Monster ids should equal enemy id divided by ten, with the matching variant. An id absent from the distinct list should still map to image 0.